The exam flow player does not recognise every kind of paper step. It cannot tell a "finish" step (end the item and move on), a "viewpng" text-hint step, or a video step that should only play its sound. Steps like these risk stalling or being mishandled, so their types need to be recognised.

QuestionTypeUtils already classifies step types with helpers such as isAudioFile, isVideoFile, isRecordFile and isWait, which the flow manager calls when it starts or stops a step. Nothing in it recognises a "finish" play type or a "viewpng" play type. For a "viewpng" step, the text to show comes from its file name, not from the type. Nothing answers the combined question "does this step only produce sound?" either. Without shared helpers, each caller would have to compare raw strings itself, and those comparisons would likely drift apart.

I am adding isFinishType and isViewPngType, which, like the existing checks, treat null as false and lower-case the type before comparing; unlike isChapterType, they also trim it first. matchesAudio builds on isAudioFile and isVideoFile, so it stays consistent with them. A video counts as audio only when fileParams is exactly "1". The flow manager still has to be updated to call these helpers where it dispatches steps. Tests should cover null input, padded and mixed-case types, and a video whose fileParams is null or "0".